When a second push notification arrives, tapping it still opens the category from the first push. The earlier catId and catName extras stick. Each tap should open the category of the most recent push, or users land on stale content.

In GCMIntentService, the notification's content intent comes from PendingIntent.getActivity with request code 0 and no flags. Android reuses an existing matching PendingIntent as-is, and extras don't count toward matching. So after the first push, every later push gets the original intent with the first catId and catName. Because the notification uses the fixed id 0, each push replaces the last notification visually, but the tap target stays stale. Passing FLAG_UPDATE_CURRENT keeps the single reused PendingIntent and overwrites its extras with this push's bundle. A distinct request code per push would also work, but it would leave old PendingIntents around, which gains nothing when only one notification is ever shown.

The test should deliver a first push and then a second push for a different category. I'll create category "3" named "visas" in the data source first, with parent "2". Then it reads the saved intent from the first notification in the notification manager and asserts catId "3" and catName "visas". The existing assertions on the first push should stay as they are.